The adapter that lists text-to-speech languages is hard to read and produces a lot of IDE and lint warnings. The warnings come from redundant casts on view lookups, fully qualified Android class names written inline, and float defaults written as casts. The same pattern repeats in every per-language block, so the noise adds up. I want the adapter tidied so it reads cleanly and stops producing these warnings. Its behaviour must not change at all: the same views, the same service start/stop decision, the same stored preferences, the same speech rate default and the same spoken text.

Right now the adapter's getView finds my_sub_text, cb_listview, my_text and linear_listviewItem through inflater.findViewById, and each result has an explicit cast to TextView, ImageView or LinearLayout. The click handler compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O and writes the package path out in full. Further down, each language block does the same thing. It checks whether text contains the display name of a Locale such as "nld", "ara", "bul" and the rest. It stores the choice through prefEditor, reads "key1" back with that code as the default, and sets the language. It then calls speech.setSpeechRate(sharedPreferences.getFloat("rate", (float) 1.0)) and speaks the "you_have_selected" string with android.speech.tts.TextToSpeech.QUEUE_FLUSH.

None of this is wrong at runtime. The issue is noise. findViewById is generic on the SDK levels this project probably compiles against, so the casts are redundant and the IDE flags every one. (float) 1.0 is an awkward way to write the 1.0f literal. The fully qualified Build and TextToSpeech references are wordy and make every speak line longer than it needs to be. Because each of these lines repeats in a dozen language blocks, the file is much harder to scan than its logic warrants.

I'm keeping the fix purely mechanical. I'll drop the casts, write 1.0f, and use the short names Build and TextToSpeech. The comparison stays strictly greater than VERSION_CODES.O, and the "Orio" extras and both service classes stay as they are. The block structure itself also tempts me: every language block is a near copy, and they could fold into a loop over language codes. I'm not doing that here, because it would change the shape of the logic and mix a refactor into what should be a zero-risk tidy. I'm also leaving the comment wording alone apart from what the surrounding code needs.

The short names only compile if android.os.Build and android.speech.tts.TextToSpeech are imported in this file. I still need to check the import list and add whichever is missing. The field speech is probably already a TextToSpeech, which would mean that import exists, but I'll confirm it. Removing the casts relies on the generic findViewById signature. If compileSdk were somehow below the level where that signature exists, the build would fail, so I'll verify the build config before trusting it. The same cast cleanup fits ViewHolder_skiesapp and Settings_skiesapp. While in the ViewHolder I'll drop the unused local des. In the services I'll make the same kind of trims: inline the locale string, drop redundant toString calls on strings, and drop a duplicated pair of preference reads. These should also stay behaviour-neutral.

For edge cases, the one to watch is the speech rate. When "rate" was never stored, the default must still be exactly 1.0, and 1.0f is the identical float value. QUEUE_FLUSH is the same constant under either spelling. The view IDs are unchanged, so the declared types must still match the layout. A mismatch would now show up as a ClassCastException at the assignment site rather than at an explicit cast, but that only matters if a declared type disagrees with the layout element.

A test should pin down the observable behaviour. Tapping an item on each side of the version check should start or stop the same two services with the "Orio" extra where it applies. Selecting each language should still store the same values and speak the selected-language phrase at a rate of 1.0 when none is saved. Beyond that, a clean build with fewer lint warnings is the real check that nothing semantic moved.